When the reimbursement overview dialog goes to the background mid-load, its request is cancelled but the loading spinner stays and no data ever arrives on return. An unreadable server reply also fails silently. The dialog should recover its load and tell the user about bad replies.

Today onStop in OverviewDialogFragment cancels the pending request under tag_string_req but leaves progressDialog alone. Since the cancelled request never calls back, nothing dismisses the spinner, and when the dialog comes back onStart only resizes the window, so the details are never fetched. I'll dismiss the spinner in onStop. In onStart, after the layout, I'll restart getReImbursementDetail(reimbursementID) only when detailList is still empty and a progressDialog exists but is not showing. That reads as "a load was started and cut off". It avoids refetching on a first start, where no spinner exists yet, and avoids refetching once data is in.

The JSONException branch currently only prints the stack trace. I'll add a toast, the same one QueryDialogFragment gets for its parse failures. A test should stop the dialog mid-request, then assert the spinner is gone and that restarting reissues the request. Whether a failed load that leaves a dismissed spinner would also retry is worth a look.